When the app sends its log report, only the first 1000 entries go into the message, yet after a successful send all stored entries for the class are deleted. Any entries past 1000 are lost unsent. Only the entries that were actually reported should be cleared, so the rest survive for a later report.

The message builder loops up to Math.min(logs.size(), 1000) and appends those entries. Once the send succeeds, the runnable on the UI thread calls APIGet.getInstance().deleteLogs(className, logs.size()). That count covers the whole list, not the part that went out. With more than 1000 entries, everything past the cap is deleted without ever being reported. The cause is that the two places work out the count differently.

The fix is to pass the same bound to deleteLogs that the loop uses. That ties the deletion to what was sent, and the cap itself stays as it is. I also update the comment above the loop to say that only those entries are deleted. I am assuming deleteLogs removes the oldest count entries in the same order the list is read. I still need to check that in APIGet. A test should use 1500 logs, check that 1000 are sent and deleted and 500 remain, and check that for fewer than 1000 logs all of them are removed.